The shop tests check the basket totals kept in settings (quantity, total with VAT, total without VAT) as three separate assertions on DOKMNO, DOKHOD and DOKBEZ. They do this in several tests across the file-job and web-job suites, and the order of the three keys differs from test to test. One test even loops over the keys. This makes the tests long and easy to get wrong when a total is added or a value changes. The wanted outcome is that each test states the three expected totals in one short, uniform line, in a fixed order.

Right now each test that ends with a basket change reads the settings one by one through `setting(...)` and compares them to literals. In the file-job tests the order is DOKHOD, DOKBEZ, DOKMNO. In the web-job tests it is DOKMNO, DOKHOD, DOKBEZ. One test in FileJobsTest loops over an array of the three keys to check that they all read "0". These checks all state the same thing, what the basket totals are, but every test spells it out differently. A reader has to match keys to values by eye.

I'd put one helper on ShopTestSupport, beside `setting`, since both suites already extend it. It takes quantity, with-VAT and without-VAT in that order and asserts each against its key. I considered a helper that takes a map or varargs of key/value pairs. It would keep the key names visible at the call site, but it keeps the noise too. A fixed three-argument signature with a Javadoc naming the order reads better: `totals("3.0", "14.32", "11.60")`. The order quantity-first matches the web tests and reads naturally as "how many, then how much".

The risk is transposing values when I rewrite the calls, because the file tests listed with-VAT first. I need to move each literal carefully. For example "14.32" with VAT, "11.60" without VAT, "3.0" quantity. The quantities also keep their existing textual forms: "3.0" and "4.0" in the file tests, "2", "4", "3" in the web tests, and "0" for the reset cases. The helper compares strings exactly, so nothing about formatting changes. The checks on DOKLAD stay as plain `setting` assertions, since that is the order number, not a total.

No production code changes, so the tests should simply pass with the same expectations as before. One trade-off is that a failure inside the helper now points at the helper line. The assertion message still shows expected versus actual, and the stack trace gives the caller.